The keyframe parsing classes in this package are moving onto Lottie's own types. Their neighbours now take a LottieComposition, read the dp scale from Lottie's utilities, call PointParser2.parsePoint, and implement the value callback through parseValue. PointKeyframes still expects the old AnimationComposition, asks it for getDpScale(), and calls PointParser2.parse. As a result it no longer lines up with the rest of the package. It needs to follow the same conventions so the package builds and point positions scale the same way as every other keyframe value.

Right now PointKeyframes.parse and its constructor take an AnimationComposition. When the JSON is not a keyframe array, the constructor casts it to a JSONArray and builds a single static point with PointParser2.parse, scaled by composition.getDpScale(). The nested PointValueCreator overrides getValue and forwards to toPoint, which also calls PointParser2.parse. Keyframe, PathKeyframe and FloatKeyframe have already switched to LottieComposition, Utils.dpScale(), PointParser2.parsePoint and a Callback2 whose method is parseValue. Against those, this class fails in three places: the parameter type, the parser call, and an @Override on a method name the interface probably no longer declares.

I follow the siblings exactly and don't try to keep an adapter to the old composition type. Keyframe.KeyframeParser.parseKeyframe already expects a LottieComposition, so an adapter would only push the mismatch somewhere else. Taking the scale from Utils.dpScale() instead of the composition matches PathKeyframe and FloatKeyframe. It does turn the static point's scale into a global value rather than a per-composition one, so I want to confirm it gives the same number getDpScale() did. I also need to check the keyframe loop and PointValueCreator's implements clause for any leftover old names or a two-argument Callback2.

The ClassCastException for JSON that is not an array stays as it is. A test should pin down four things. A static [x, y] comes out multiplied by the dp scale. A keyframe array is parsed and linked once. Input that is neither throws ClassCastException. PointValueCreator.parseValue returns the same scaled PointF that toPoint gives.